The jcztc tests each rely on a package-local helper class for the moves every screen test makes: reading the message of the dialog on top, pressing its left button, and getting a web view's shadow or last loaded URL. These steps are not specific to jcztc. Other test packages in the app need them too and would have to copy them. The jcztc tests, including the book market test, should use the app-wide test screen helpers for dialogs and web views. The jcztc helper class should keep only what belongs to jcztc: pages' calls into the app and putting market books on the shelf.

Right now BookMarketActivityTest imports clickYes, dialogMessage and web from JcztcTestSupport. It checks the market page by calling web(market, R.id.bookmarkview).getLastLoadedUrl(), reads "添加到书架成功！" through dialogMessage(), and confirms with clickYes(). Those helpers do very general things. dialogMessage reads R.id.dialog_content from ShadowAlertDialog.getLatestAlertDialog(). clickYes presses R.id.dialog_left_btn. web wraps shadowOf on a WebView. Because they sit in com.prinotix.jcztc and are package-private, tests in other packages cannot use them.

The app package com.prinotix.znjxpt already gets a shared ScreenSupport helper. I am moving these moves there with general names: dialogText(), clickInDialog(int) and url(Activity, int). I also keep web for callers that still need the ShadowWebView itself. One example is getJavascriptInterface in isOnShelf and in the BookBusWebActivity test. I could just make the jcztc helpers public, but that would tie other packages to jcztc. Naming the button id in clickInDialog, rather than keeping a "yes" method, also covers dialogs where the left button is not the positive action. The cost is that each caller has to pass R.id.dialog_left_btn, which is a little more verbose.

In this file the change is mechanical. The three URL assertions switch to url(market, R.id.bookmarkview), the dialog check switches to dialogText(), and the confirm switches to clickInDialog(R.id.dialog_left_btn). download and isOnShelf stay imported from JcztcTestSupport, because they still live there. The expected strings do not change: the bookstore.jsp URLs for kemu=shuxue and kemu=wuli, the success message, and the "javascript:aa('" + book[5] + "')" callback. So the test still pins down the same behaviour. The market reloads per subject, the tab gets highlighted, and the book reaches the physics shelf and not the maths one. The page is told about the added book, and a book with a different name is not reported as shelved.

Other files need the same switch. BookShelfActivityTest and BookBusWebActivityTest both need it, and the bus test also gets waitForNext in place of its peek/wait/get sequence. In JcztcTestSupport I delete the moved helpers and the guardian-password helper. download calls ScreenSupport.clickInDialog. pageCall fetches the page through AppTestSupport.page rather than NetServices, so it now declares throws Exception. I need to check that url returns null before anything loads, because the waitUntil calls depend on that.